The page size of 10 for paged lists is hard-coded separately in many places: the orders list, the lessons screen, and the models for points, exchange codes, collections, guitar chords and community search. We want one shared page size, so a change in one place reaches every paged request and no screen drifts out of step.

In MineOrdersFragment the field size starts at 10. Its doc comment says it serves as the request page size and as the test for whether another page may exist. The same literal 10 is written into MineLessonActivity's size and passed directly to the paging calls in the model classes, such as integralGoodsGetPage, getCodeList, getCollect, guitarSpectrumGetList and communitySearch. Nothing ties these copies together. If one is edited and not the others, a screen could ask for one page size and judge "more pages" by another.

I'll use KeyWordsHelper.PAGE_SIZE, which the other files need as well. That keeps a value of 10 so behaviour stays the same. I still need to check that the constant is defined there and holds that value. I keep the size field in the fragment rather than inlining the constant, because the code that compares it against returned counts stays as it is. Model comments that say "10" need to refer to PAGE_SIZE now. A test should check that the requested size and the end-of-list check both use the shared value.